Query results are cleaned up by closing only the statement behind each result set, and every screen repeats that by hand. Some sites check for a null result set and others don't. We want one consistent cleanup call used everywhere, so result-set handling is uniform and easier to keep correct.

Right now each screen, including the received-godam activity, ends a query by calling rs.getStatement().close() inside its try block. That pattern appears in four places in this activity alone and in many other activities. It is inconsistent: some callers guard with a null check and some do not. A bare rs.getStatement().close() would throw a NullPointerException if SelectDS ever handed back null. Fixing each site separately would just spread more copies of the same logic. So I'm routing all of them through a single SqlParams.close(rs) helper, which can own the null handling and whatever closing order is right.

The call sites stay inside their existing try/catch blocks, so SQLException handling and the showMessage error paths don't move. In PaymentHistoryDetails and BTL_Performance the caller-side "if (rs != null)" guard goes away, so the helper itself has to tolerate null. I still need to confirm it does, and that it still closes the statement the way the old calls did. A test should pin down both: the helper is a no-op for null, and it closes the statement for a live result set.